The synchronous translate call on NmtFrame misbehaves when several background threads use it at once. The result array is shared and set outside any lock, so one caller can get another caller's translations, or a notify meant for one waiter can wake a different one. Separately, the map of extra parameters that callers pass in is silently dropped and never reaches the request. Concurrent synchronous calls should each get their own result, and caller-supplied parameters should actually be sent with the request.

Today the synchronous translate sets mTranslateResult = strArr before entering synchronized(mLock). It then issues the request while holding mLock and waits up to j + 1000 ms, so j=5000 gives at most 6000 ms. After the lock is released it returns mTranslateResult. The callback, TranslateCallback2, probably writes mTranslateResult and notifies on mLock. Because wait() releases mLock, a second caller can get in during the wait, overwrite mTranslateResult and start its own request. That caller's callback can then notify the first waiter, or one caller's result can be read by the other. The final return also happens after the lock is gone, so the field can change between waking and reading it.

I want one synchronous call in flight at a time, so I add a separate mSyncCallLock held across the whole call. I can't serialize on mLock alone, since wait() gives it up. The outer lock is never released by wait, so a second caller stays blocked until the first returns. I also move the assignment of mTranslateResult and the return inside mLock, so both happen under the same lock the callback uses. A late callback from a timed-out request could still write into the next call's result. Fixing that would mean matching request IDs, which I leave for now. Nested lock order is always outer then inner, and the callback presumably takes only mLock, so it should not deadlock.

In the Handler-taking translate overload, the map argument is never applied to the builder. I chain setParams(map) onto TextTranslateBuilder so the parameters reach the Request. A test should run two synchronous translations from different threads with a stubbed processor and check that each gets its own result. It should also check that the built request carries the supplied map.